The "chains" label in the auto hoist screen sits at a fixed spot near the top-left corner. It should instead line up with the screen's own title margins and sit flush against the right side. Today it is out of step with the rest of the GUI's layout and may overlap the title.

Right now the chains label is drawn at a hard-coded offset of 8 from the left edge and 6 from the top (f_97735_ + 8, f_97736_ + 6). That ignores the title position fields the screen already carries, f_97728_ and f_97729_. It also collides with wherever the default title renders, which is probably also the top-left. Instead of adding more magic numbers, I'll reuse those fields. The label's vertical position will come from f_97729_. For the horizontal position I'll mirror the title margin from the right edge: the left edge plus the image width f_97726_, minus f_97728_, minus the label's pixel width from the font's width method m_92852_. I'll keep the Component in a local variable so it is built once and used for both measuring and drawing.

The width changes per locale, so measuring it is what keeps longer translations from running past the right edge. A check should confirm that the label's right edge sits f_97728_ pixels inside the background's right edge. It should also confirm there is no overlap with the title for the default language key. The colour 0x404040 and the no-shadow flag stay as they are.